Screen and action classes such as MenuScreenContent hold their API dependency under an opaque type name, H0.z0_2. That makes it hard to see what the field is or to follow calls into it. They should refer to the app's API client type under a clear, readable name instead.

Right now MenuScreenContent keeps its `api` field typed as H0.z0_2 and takes a parameter of that type in its constructor. The name says nothing about the role. The same type appears in many sibling classes: PlaceAction, TripCardToggle, TripResultsCard, the notification classes, QuoteRequestAction, and the trip panel classes. I want every one of them to point at app.api.ApiClient, so the dependency is clear wherever it is passed. I use the fully qualified name rather than an import, which keeps each edit down to the field and constructor types.

The field name `api`, the constructor parameter order, and the other fields all stay as they are. Only the type changes. Every caller that builds MenuScreenContent has to pass an ApiClient, and so does every method body that calls into `api`. Those probably need a look across the remaining files. A compile of the whole project is the main check. After that, a quick test that the place-menu actions still reach the client would settle it.